The activities and fragments that host tabbed navigation refer to the navigation controller, the interface an activity implements to expose it, and the fragment switcher only by short, opaque names. That makes the hosting code hard to read and review. I want these types referred to by descriptive names everywhere they are used. I also want TalarActivity's controller construction to pass its arguments in the same order as the blog, vitrine and Talar fragment hosts, so each value lands where the constructor expects it and the setup reads consistently.

Today TalarActivity, VitrineActivity and BlogActivity import ec1, pl0 and yl0, TalarFragment imports ec1 and yl0, and the shared Fragment and Activity helpers check `is pl0` before calling findFraggerController. The names give no hint of their role. I am switching every use to FraggerController, FraggerControllerProvider and FragmentSwitcher, including the return types of the findFraggerController overrides and the two extension helpers. The helpers keep their behaviour: they return null when the host is not a provider, and the fragment version still throws through requireActivity when the fragment is detached. I am also updating the KDoc and comments in BlogActivity that name the old controller type.

TalarActivity is the odd one out. It passes fragments, then b82(3), then 0, then the no-op index lambda. Every other host passes fragments, the selection lambda, the start index, the initial-state object, the fragment manager and the switcher. I am reordering TalarActivity's arguments to match that order. It keeps start index 0 and the no-op listener, and b82(3) moves to the fourth position. I am reordering the call rather than adding a separate overload or factory, because one signature used the same way everywhere is easier to check.

In VitrineCategoryFragment, openCategory calls `navigate` on the controller. The controller exposes that call as `f`, just as it exposes `g` for saving state, so I am switching the call to `f`. Other callers of the controller still need a look for the same mismatch. A test should check that TalarActivity starts on tab 0 and that onSaveInstanceState and restore still round-trip through `g`. It should also check that findFraggerController returns null from a host that is not a provider.